Choosing the Stripe payout entry in the driver's wallet does not open the account's payout page. Drivers whose account has Stripe payout enabled need that entry to open the account's payout link in the in-app web screen. When the account names no link, nothing should open.

ResultMapper is typed against PayoutPresenter. Its kind-1 branch takes a String URL and opens WalletScreenFactory(17, navigator, url) through the presenter's navigator, with a RouteConsumer for screen 17. The wallet screen's presenter is WalletPresenter, and it has no way to reuse this mapper, so the PAYOUT_STRIPE section cannot reach the web screen. I am retyping the field and constructor to WalletPresenter rather than adding a second mapper class. The body only needs presenter.navigator, which WalletPresenter probably exposes as well; I should confirm that. I also need to check whether other call sites still construct ResultMapper with a PayoutPresenter.

Several other places change too. WalletPresenter chains a kind-0 mapper to get the current DriverAccount, then mapOptional on payoutUrl, then a kind-1 mapper. A null URL therefore yields an empty Maybe and opens nothing. How kinds 0 and 1 map onto the code paths inside ResultMapper still needs a look. WebBrowserActivity has to load the URL that its WalletScreenFactory carries and call ScreenStack.finish when it is destroyed. A test should click the Stripe payout item, check that WebBrowserActivity starts, and check that it loads the payoutUrl.